The connection state holder is internal to its module, so code elsewhere cannot create one, set its state or an error, or check whether a connection is still starting or already connected. Other connection code, such as socket connections and transport registration, needs to use it directly. That code should be able to work with it without copying the state rules.

Right now the class is declared internal, even though it implements the public property interfaces. It enforces its transition rules under a ReentrantLock: from Inactive, setting Inactive or ClosedState is ignored and other states fail, and once it is ClosedState every other state fails. SocketConnection still declares its connected field with the generic SynchronizedProperty<ConnectionState> type. So the class has to be visible outside the module. Callers also need clearly named ways to change the state, and a quick way to ask whether the connection is running. I will drop the internal modifier rather than add a separate public wrapper, because a wrapper would duplicate the locking and the transition logic.

I will add setState and setError as thin calls to the existing set. That way every change still goes through the same checks, including the ones that fail after ClosedState. I will also put isRunning, meaning ConnectingState or ConnectedState, and isConnected in the companion object, and they will read the current value. Tests should check that these helpers give the right answer for each state, and that setState after the connection is closed still fails the same way as set. Other callers that use the old generic type will probably need updating as well.